DealDetailsViewModel exposes its deal and filter state through an unclear type named e57 rather than the standard AndroidX live-data holder. Observers and readers can't tell what they are getting. Deal details and filter features should be published as ordinary mutable LiveData, consistent with the other view models being updated.

Right now DealDetailsViewModel holds dealLiveData for DealDetails and filtersLiveData for a list of DealFeature, both built from e57. The names already suggest live data, and the other view models use e57 the same way: empty construction, or construction with an initial value such as e57<UserType2>(dealerType) elsewhere. So I'm treating e57 as an unclear alias for a mutable live-data holder. The cleanest fix is to name androidx.lifecycle.MutableLiveData directly and import it. Wrapping or re-aliasing it would keep the same confusion.

I'm not changing the init block that subscribes to the mapped connection state. Only the holder type changes. Callers that observe or set these fields probably still compile, but that needs checking wherever e57-specific calls might be used. The same swap has to happen in the sibling view models and in the interfaces declaring state. A test should confirm that posting a deal updates dealLiveData and filtersLiveData for an observer.